The reverse-geocoding chain in GeocoderPlatformService calls RxJava operators through short, meaningless method names such as t and y. That makes it unclear what the chain does, and it differs from the rest of the codebase, which now uses the real operator names. The calls should use readable names, and behaviour must stay the same.

When a platform geocoder exists, the service defers a callable. The callable runs getFromLocation for a single result and returns an empty Maybe when the list is null or empty. The chain then calls t with a DispatchMapper and y with SharedDispatcher.GEOCODING_ERROR. After that come u(AppSchedulers.DEFAULT), d() and C(Schedulers.io()). From the arguments, t is the map step and y is the error fallback, so I am renaming them to map and onErrorResumeNext. Other files are getting the same kind of cleanup, for example RxJavaPlugins.onAssembly and Observable.combineLatest.

I am only touching the two calls whose meaning is clear from their arguments. I am leaving u, d and C as they are rather than guessing what they are. The no-geocoder branch, which returns MaybeError, stays as it is. I still need to check that GEOCODING_ERROR matches the signature of the onErrorResumeNext overload that gets picked, meaning a function rather than a fallback Maybe. A test should confirm that a found address passes through the mapper, that an empty result completes empty, and that a geocoder exception is handled by the fallback.